The course tests lean on two workarounds. They borrow the quiet media player shadow from the Home tab test class, so they depend on another test's internals. After returning from a started screen they also call a local helper that pauses and resumes the screen below, because the driver did not give that screen the lifecycle a device gives. Tests should drive the app as a user would and see the same lifecycle and player behaviour a device shows. They should share one quiet player, and nothing should be patched step by step.

Today CourseJobsTest is configured with HomeJobsTest.QuietMediaPlayer, a shadow whose getDuration and getCurrentPosition answer 0 when no media info is set. That way the player screen's progress timer does not throw on resume. CourseJobsTest also has pauseAndResume, which calls Instrumentation.callActivityOnPause and callActivityOnResume on the current activity and then settles. Its comment says it exists because the driver does not pause the screen below a started one. The course category test and the courseware returns (after the PDF and after the video) call it before they read refreshed text such as "Course finish1%".

The quiet player is not specific to the Home tab. Any test that reaches the player screen needs it, and so does the Console runner. I am moving QuietMediaPlayer into AppDriver as a public static nested shadow. AppDriver.launch will also install the media info provider that gives every source a one-minute duration, so a test need not set that up itself, though HomeJobsTest keeps its own @Before for it. HomeJobsTest, CourseJobsTest and Console then all point @Config(shadows = ...) at AppDriver.QuietMediaPlayer.

For the lifecycle, AppDriver keeps a stopped set of activities covered by another one, paused and stopped until they come to the top again. That probably means the driver now pauses the screen below when it pushes a new one and resumes it on back. If so, pauseAndResume only repeats what the driver already does, and calling it would run onResume a second time. I am removing the helper, its three calls and the Instrumentation import. I still need to check that the driver resumes on both paths the tests use: finishing via back, and returning from the JZVideoPlayerActivity, where the test may go back twice. backgroundBusy also needs to ignore a thread parked in accept or socketAccept, because the app's local video proxy waits for connections that way. Otherwise settle would treat that proxy as a request still under way.

The tests should keep asserting exactly what they did. The category row opens MainActivity with title "金融基础" and three names. After backing out of the PDF and the video, the rows in courseware_list1 show "Course finish1%" with no manual lifecycle nudge. That proves the driver's resume is what refreshes them.